A malformed formula such as "(abc" is reported as "Unsatisfiable!", because parse errors inside the SAT solver are logged and turned into a false result. Failures while clauses are being added are printed and ignored too, so an incomplete clause set can give a wrong answer. A reused solver also keeps old state across reset. Errors should reach the caller, and reset should give a clean solver.

Right now evaluate catches ParseException and TokenMgrError, logs the message, and returns false. The caller cannot tell that result apart from a real "unsatisfiable", which is why CheckTemporal prints "Unsatisfiable!" for "(abc". The catch (Exception e) near the end of the class has the same flaw: it prints the stack trace and carries on with whatever clauses it managed to add. I'll rethrow in both places and still log first. evaluate will declare throws ParseException. TokenMgrError is an Error, so it can pass without a declaration. The method with the Exception catch probably needs its signature widened, and CheckTemporal.main and any other callers of evaluate need a look so they let the exception through rather than swallowing it again.

reset also leaves state behind. theTogethers is created only in the constructor, and trivialContradiction is cleared only in the constructor, so a second run can inherit the first run's contradiction. I'll move Togethers creation into reset and clear the flag there. clauseCount stays as it is so that clause numbering in the log keeps counting. The test should assert that CheckTemporal.main on "(abc" throws ParseException and that nothing containing "Unsatisfiable!" is logged.